Several classes, including the refund ticket binder, the preview screens and the analytics bundle sanitizer, do their null checks through a project-local `runtime.Intrinsics` helper. Its one-letter methods (`m`, `c`, `e`, `f`) say nothing about what they check or throw, so every guard in these classes is hard to read and review. Move these classes onto Kotlin's own `kotlin.jvm.internal.Intrinsics`, calling each check by its descriptive name. Observable behaviour should not change: the same values are checked at the same points, with the same names and labels passed along.

Today `RefundTicketBinder` guards every read of `refundTicketsFragment.binding` with `if (binding == null) { Intrinsics.m("binding"); throw null; }`. It also calls `Intrinsics.c(tagText)` before the tag text is set, and `Intrinsics.e` on the `tagLabel` and `specialIcon` views. It checks `screenRoom` with `Intrinsics.f(screenRoom, "name")` before splitting it into room and details. All of these go through `runtime.Intrinsics`, and it is unclear what each one-letter method does without opening the helper. The other classes in this group, `PreviewClickListener`, `PlayTrailerAction`, `BundleSanitizer`, `PreviewListHandler`, the genre, tag and title mappers and `RefundTicketPriceSelector`, use the same calls.

From how the calls are used, I read the mapping as follows. `m` takes a property name right before an unconditional `throw null`, so it is the uninitialized-property thrower and becomes `throwUninitializedPropertyAccessException`. `f` gets parameter-style labels like "this$0", "it", "url" and "<this>", so it becomes `checkNotNullParameter`. `e` gets expression labels such as "requireActivity(...)", "toString(...)" and "next(...)", so it becomes `checkNotNullExpressionValue`. `c` takes a single value, so it becomes the one-argument `checkNotNull`. Before I commit to this, I still need to look at `runtime.Intrinsics` to confirm each method matches its Kotlin counterpart. That includes the exception type each one throws, so the switch keeps the message and exception kind the same rather than quietly changing them.

I am switching to the standard `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside `runtime.Intrinsics`. The project already depends on Kotlin's function types (`kotlin.jvm.functions.Function1`, `Function2`), so the standard class is probably already on the classpath. A rename would still leave a second copy of the same checks to maintain. I am leaving `runtime.Lambda` alone. It is a separate concern, and the lambda classes among these still extend it.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The call always throws, but the compiler cannot know that, and the following `binding.…` reads need `binding` to be definitely non-null on that path. The labels passed in stay byte-for-byte the same, including the odd `"name"` for `screenRoom`, since they become part of the exception messages. For `checkNotNull(tagText)` I use the one-argument overload so no message is introduced that was not there before. Nothing else in the binder moves. The order of the checks, the tag background and text, the visibility call and the room splitting are all untouched.

These classes are only part of the users. Other files probably import `runtime.Intrinsics` too, and each needs the same conversion. Once nothing references the local helper, I can look at whether it can be deleted, but not before. I should search the project for leftover `Intrinsics.m(`, `.c(`, `.e(` and `.f(` calls. A stale import would point these short names at the Kotlin class, where they probably do not exist, and the build would fail.

For tests, the binder and `PreviewClickListener` should be pinned down with a fragment whose `binding` or `viewModel` is null. The update or click should end in an uninitialized-property exception that names "binding" or "viewModel", and the view model's `reload` must not be called. `PlayTrailerAction` and the mappers should reject a null argument with an exception naming the parameter label. For `BundleSanitizer`, the existing behaviour is worth keeping covered: a 100-character string is kept, and a 150-character one is cut to its first 100 characters.